The first section's tab provider mixes up refresh and teardown. A routine group refresh releases the tab types and toolbar references, so later calls such as the header-pinning check can fail. The real teardown does nothing. Separately, when a remembered tab is restored as the group view is built, that automatic selection is reported as a user click. Refresh should keep the provider working, teardown should release it, and only real taps should count as clicks.

Today refreshGroup holds the release logic: it nulls tabTypes and drops references, and its own comment warns that later uses of tabTypes or firstToolBar will fail. clearGroup is empty. A refresh in the middle of the provider's life therefore leaves it broken. isHeaderPinned calls getGroupPositions(), which probably depends on tabTypes, and its comment already admits it would throw after that point. The fix that fits the lifecycle is to move the release body into clearGroup and make refreshGroup the empty one. Adding null guards everywhere would hide the misplacement rather than fix it. I also need to update the isHeaderPinned comment so it names clearGroup.

The second issue is in getGroupView. It sets viewAttached to true before calling firstToolBar.setSelectedIndex(selectedTab, false, true) to restore the remembered tab. The comment says that restore still fires the selection callback, so it also counts as shown. I'll clear viewAttached before the restore and set it to true only after, just before returning firstToolbarView. When the stock is not supported by SessionOneTabMemory, the restore is skipped and the flag still ends up true. Tests should check three things: isHeaderPinned does not throw after refreshGroup, clearGroup releases the references, and building the group view with a stored tab reports no click while a later user selection does.